The book-matching service has fallen out of step with the request and candidate models it uses. Those models now use the server's field names (for example a candidate's cover is `coverImage`, its text is `description`, and searches are paged with `perPage`), but the matching code still uses the older names, so it no longer builds. Matching needs to work again, for both manual searches and the automatic strategy searches. Book data must reach the same fields it did before, so that search requests and fallback candidates still line up with what the server sends and expects.

The matching service builds `BookMatchSearchRequest` objects in two places. One is the manual query path, which sends only a title. The other is the list of automatic strategies: title variants with and without series constraints, a shortened title from the first four seed words, the part before a subtitle, the series name used as a title, a title with no author, and two variants that put the author and series values into other slots. When that yields nothing useful, it calls `remoteBookRepository.searchBooks` with a `SearchRequest` asking for 20 results. `toFallbackCandidate` then turns each `BookDto` into a `BookMatchCandidate`, adding a `BookMatchSeriesInfo` and placeholder tracks so the candidate reports its file count.

Every one of those constructors now uses different parameter names. The request takes `series` and `includeFiles` in place of `seriesName` and `includeAudioFiles`. The paging field is `perPage`, not `size`. The series info takes `seriesName` for the name. `BookMatchCandidate` has been redefined with `author`, `description` and `coverImage`, and its snake_case fields carry explicit `SerialName` mappings such as `cover_image`, `file_count`, `audio_files` and `match_confidence`. Since the service uses named arguments throughout, every call site breaks.

I'll rename the arguments at the call sites and leave the models alone. I could add secondary constructors or deprecated aliases with the old names, but then there would be two vocabularies to keep in sync, and the point of the model change is a single set of names that follows the server. The `BookDto` side keeps its own names: `authorsList`, `description`, `coverUrl`, `firstSeries` and `fileCount` are read exactly as before. Only the receiving parameter names change.

Behaviour should stay the same. Each strategy keeps the same values in the same slots, including the nulls and the `extractedSeries` number. Files are still requested on every search. The fallback page size stays at 20, and the `runCatching`/`getOrNull` wrapping still turns a failure or null response into an empty list. The placeholder audio-file logic and `estimateFallbackConfidence` stay as they are.

Other code that builds or reads these types probably needs the same renames. That likely includes screens or view models that show a candidate's authors, synopsis or cover URL, any code that reads `BookMatchSeriesInfo.name`, and test fakes or fixtures. I also still need to check how the `BookMatchSearchRequest` fields are serialized, so that `series` and `includeFiles` go out under the keys the matching endpoint expects.

Tests should check three things. First, each automatic strategy produces the same title, author, series and series-number values as before, with files requested. Second, the fallback search asks for 20 results per page. Third, `toFallbackCandidate` carries the description into `description`, the cover URL into `coverImage`, the first series' name and number into the series info, and the file count into both `fileCount` and the placeholder tracks. A serialization round-trip on `BookMatchCandidate` with a `cover_image` key would also confirm that the wire names decode into the renamed fields.